Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Each call such as JsonErrors.unexpectedNull or JsonErrors.missingProperty looks like it uses a separate project helper, when it actually calls Moshi's internal Util class. The adapters should name Moshi's class directly, so it is clear where these errors come from and a search for Util finds every caller. Parsing behaviour must stay exactly as it is.

In AnalyticsLevelOneRequestJsonAdapter, fromJson reads currency, type and period with stringAdapter. An explicit JSON null for any of them throws right away through JsonErrors.unexpectedNull. After endObject, the constructor arguments throw JsonErrors.missingProperty in the order currency, type, period for any key that never appeared. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The problem is purely readability: the alias suggests an in-house error type that does not exist.

I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I'm not adding a local wrapper object, because that would bring back the same indirection under a new name. Nothing else changes: the same functions get the same arguments (property name, JSON name, reader) at the same points. The null-versus-missing distinction and the throw order stay as they are. The same alias sits in PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, DeleteRateAlertResponseJsonAdapter, ConditionResponseJsonAdapter, CryptoReportJsonAdapter, CreateCaseResponseJsonAdapter and ExchangeDeleteRateAlertResponseJsonAdapter, and probably other adapters too. A project-wide search for "as JsonErrors" should catch every one. Any file that already has another symbol named Util would clash after the rename and needs a check.

Compiling is the main check, since the calls map one to one. Existing adapter tests should still pass unchanged. A useful test feeds in an explicit null and, separately, a missing key for currency, and asserts a JsonDataException each time. With currency and type both absent, the reported field should still be currency.